The article screen shown from a cached teaser, before the full article loads, builds its blocks through a separate path. Its config uses older field names that no longer match the article component configuration. The teaser-backed blocks (title, dates, authors, hero image, taxonomy) should be built by the same component use cases and config as a loaded article. That way the early preview and the final article stay consistent, and one config shape is maintained instead of two.

Right now `ArticleTeaserCacheDataSource` builds a `ComponentsConfig` with `frontendTemplate`, `imageCreditPrefix`, `isVisualStory`, `vod`, `videoCreditPrefix`, `vodConfig`, `locale` and `isProUser`, and passes `isOffline = false` and `isPreview = false` explicitly. The values come from the teaser's page config through `sectionParameterValue`, and premium status comes from the teaser adapter. In the builder, the taxonomy use case receives the raw teaser adapter as `articleContents`. So the teaser path is tied to a different shape than the article path.

I'm moving the builder onto the article adapter interface by wrapping the teaser in a facade that carries the config. That lets the article use cases take `article` directly. For the config, this means the call site must follow the article-side names: `template`, `imageCredit`, `forceShowOverline`, `vodId`, `videoCredit`, `streamId`, `language` and `isPremium`. I also stop passing `isOffline` and `isPreview`. I still need to check that the new constructor defaults those to false, or no longer has them, so the behaviour doesn't silently flip. I'm keeping the mapping values as they are, including both `vodId` and `streamId` reading the `Vod` key, as `vod` and `vodConfig` did before.

The edge case is a teaser with no config. Every section value stays null, section parameters fall back to an empty map, and premium falls back to false when there is no adapter. The builder also copies the config with `configuration` instead of `templateConfiguration`, so other callers of that copy will probably need updating too.

A test should check that a teaser with and without page config produces the expected `ComponentsConfig` fields. It should also check that `forceShowOverline` follows `isVisualStory` for the default template.